When fetching the user's app status fails with a network error during impersonation, the app falls back to the locally stored status. That stored status may belong to the impersonated user. The fallback should return the real user's status, set aside when impersonation began, so the real user's state stays correct offline.

Today the fetch chain in UserAppStatusService wraps a successful result with some(). On error it checks the throwable. If it is an IOException, it silently returns userAppStatusRepository.getUserAppStatus(). Otherwise it logs through NoomLogger and emits None. While impersonating, the stored status probably reflects the impersonated user, so an offline fallback would give the wrong user's status. impersonationRepo already exposes isImpersonating and realUserAppStatus, which probably hold the real status saved when impersonation started. I want to use those only in the IOException branch, wrapping the value as Single.just(realUserAppStatus.some()).

I read realUserAppStatus into a local first so the null check and the use see the same value and Kotlin can smart-cast it. If it is null even while impersonating, I still fall back to the repository rather than emitting None. Non-network errors keep logging and returning None. Tests should cover a network error while impersonating with a saved real status, one with the saved status null, one while not impersonating, and a non-IO error.